The constructor of MolocoAdCreateCallback takes parameters named after their types, plus a bare `i` for the ad kind. Readers can't easily tell which argument sets which field. Rename the parameters to match the fields they populate. Behaviour must not change.

Today the constructor takes molocoMediationAdapter, maxAdapterListener, maxAdapterResponseParameters and an int `i`. It copies them into the final fields adapter, listener, parameters and kind. The names `i` and the type-derived ones carry no meaning at the call site or in the body. A reader has to trace each assignment to learn that `i` is the ad kind that the invoke logic probably switches on. I'll rename each parameter to its field's name: adapter, listener, parameters, kind. Since they now shadow the fields, every assignment has to keep the explicit `this.` prefix. Otherwise a parameter could end up assigned to itself.

Argument order and types stay the same, so callers need no edits. Java call sites don't bind by parameter name. No test should need to change. An existing or new test that builds the callback with each kind value should still see the same field values and the same dispatch.